Two bugs in TagPanel. First, printing the tag table over several pages drifts. Each later page starts a few pixels off from where the previous page ended, so rows get clipped or repeated near page breaks. Second, listeners on the "FrameIndex" property change event get the old and new values swapped. Both need fixing so that printouts line up on whole rows and listeners see the correct previous and new frame index.

In the print path, `pageHeightForTable` is computed as `oneRowHeight * numRowsOnAPage - 7`. The comment says those 7 units move the offset of every following page by 7 per page index. `totalNumPages` is computed from whole rows per page, so the subtracted constant makes page boundaries fall partway through rows, and the error grows with the page index. I am dropping the constant so each page's slice is exactly `numRowsOnAPage` rows tall. Page offsets then fall on row boundaries, which matches the page count. The `-1` on `numRowsOnAPage` already leaves a spare row of margin, so no fudge is needed. I still need to check how the translate and clip for each page use this value, and whether something else was relying on the 7. A test should print a multi-page table and confirm each page's first row follows the previous page's last row with no overlap.

In `setFrameIndex`, `firePropertyChange` is given `currentIndex` then `temp`, which sends the new index as the old value. The fix is to pass `temp` first, then `currentIndex`, and correct the Javadoc and comment to match. A test should register a listener and assert that oldValue is the previous index and newValue the requested one. Existing listeners that compensated for the swap probably need review. When the index does not change, no event fires, as before.